The custom nested scroll view's bottom detection is off when the last child has a bottom margin or the view has bottom padding. It treats the user as at the bottom too early, or never lets the gap reach zero. The touch-angle check that separates horizontal from vertical drags also uses a nonsense threshold. Both should measure the real content end and a true 30° angle.

In onScrollChanged, touchY is computed as the last child's getBottom() minus (getHeight() + getScrollY()). The comment says 0 means scrolled to the end. But a NestedScrollView can scroll past the child's bottom by the child's bottom margin and its own bottom padding. So at the true end touchY goes negative instead of reaching 0, and any check for the exact end likely misfires. I'll add the last child's MarginLayoutParams.bottomMargin and getPaddingBottom() to the content end, and update the comment to match. The cast should hold, since NestedScrollView gives its children margin-capable params, though that is worth confirming. A test should set a bottom margin and padding, scroll to the max, and assert the gap is 0.

Separately, the ACTION_MOVE branch computes Math.tan(Math.toDegrees(30)). That takes the tangent of about 1718.9 radians, which is meaningless as a 30° threshold. I'll use Math.toRadians(30) so the value is tan 30°, about 0.577. A test should check that a drag just steeper or just shallower than 30° is classified the right way.